Several injection adapters, including the one for IapChallengeProviderImpl, do not build cleanly. Each one stores the result of asking the linker for a dependency in a field typed for that dependency (configuration, user preferences, device service client, parental controls, and so on), but the linker hands back a binding whose type parameter is not tied to that field type. The adapters should build again, keep their typed fields, and request exactly the same dependency keys as before, so that injection at runtime behaves as it does today.

In attach, IapChallengeProviderImpl's adapter asks the linker for nine dependencies, each by a fully qualified type name and with the class and the adapter's own class loader. It assigns each result straight to a field such as config, prefs, masDsClient or automationPrefs, and each of those fields is a Binding of a specific type. The linker's requestBinding probably returns a wildcard or otherwise untyped Binding, because it only knows a string key. That assignment does not type-check, so the adapter fails to compile. The other adapters that follow this pattern fail the same way, including PasswordChallengeDialog, IapPhysicalPurchaseFragment, GiftCardSettingsFragment and GroverContentProvider.

I plan to cast each result to the Binding type of the field it is assigned to, at the point of assignment. One alternative is to widen the fields to a wildcard Binding, but then every later use in get or injectMembers would need its own cast, and those uses are spread further through the file. Another is to make requestBinding generic over its return type, but that changes the linker's contract for every caller. Casting once in attach keeps the typed fields and leaves the rest of each adapter alone. The keys, the requesting class and the class loader arguments stay exactly as they are.

The cast is unchecked. A mismatch between a key string and its field's type would therefore not fail in attach. It would probably surface later as a ClassCastException when the value is used, so each key must keep naming the same type as its field. The same care applies to the Lazy key and the members/ supertype key in GroverContentProvider. I still need to look at whether these classes suppress unchecked warnings and whether the build treats warnings as errors.

Testing should confirm that all the adapters compile and that the object graph still links. It should also check that injecting IapChallengeProviderImpl yields instances of each expected dependency type.